The Kotlin search screen needs to read SearchViewModel's state as a flow of SearchViewModel.State, under the name `state`. Today the base ReactorViewModel exposes state without this model's State type, so every caller must cast before reading the query, rows or error.

SearchViewModel extends ReactorViewModel and passes a fresh State into super, so the base class holds the state. Callers only see it without this model's type. SearchFragmentHost, for example, casts getState() to SearchViewModel.State just to read the query. I could add a typed getter, as ContentListViewModel and RecommendationsViewModel now get with getListState and getRecommendationsState. But the Kotlin search screen reads a property named `state`. So I give SearchViewModel a public final field `state` of type StateFlow<State>, set in the constructor from super.state. Because it has the same name, it hides the base field for anyone who holds a SearchViewModel.

It has to be assigned after super() returns, so it captures the base flow exactly once. I still need to check that the base field is final and never replaced, or this field would go stale. I also need to check that the cast compiles against the base field's declared type. The other models need an extra cast through Object plus a suppressed unchecked warning, so this one may need the same. The Java callers that use getState() should behave as before. A test should pin down that the field is the very same instance as the base flow. It should also check that its first value is the start state, with a null query, and that it follows later reductions.